Priledex initialisation no longer builds against the reworked chat SDK facade. Several names it uses have moved or been renamed: the identity variants, the metadata builder, the SDK error type's package and the facade's configuration setter. Startup code should compile against the current facade again and behave as before. It should still pick anonymous or token identity from the chat config, push user metadata, and go on to push registration even when the metadata call fails.

Right now `initializePriledex` builds an SDK configuration whose authentication type comes from `authenticationType`. That helper returns the anonymous identity when either `config.token` or `config.userId` is null or blank, and otherwise a JWT identity built from the user id and token. It then hands the configuration to `SdkFacade.setConfiguration2` and builds user metadata through `PriledexMetadata`. The facade has since settled on its own naming. Its `setConfiguration` matches on `UserIdentity.JwtToken` and `UserIdentity.Anonymous`, and `SdkError` now lives in `app.chat.model`. So the old imports for `AnonymousIdentity`, `JwtIdentity`, `PriledexMetadata` and `app.chat.log.SdkError` no longer resolve.

I'm keeping this a rename-only change. The facade's `setConfiguration` already does the heavy lifting: it swaps the stored configuration under the data source lock, clears session data, closes both client connections and resets the referral state. There's nothing to gain from wrapping or re-implementing any of that here. I'll switch to `setConfiguration`, `Anonymous`, `JwtToken`, `buildMetadata`, and the `app.chat.model.SdkError` import. The blank/null check and the argument order passed to `JwtToken` stay exactly as they are. The metadata callback still resumes on both success and error, so a metadata failure is logged and push registration still runs. I still need to check whether any other callers use the old names. A test should pin two things. First, blank or missing token or userId gives `Anonymous`, and non-blank values give `JwtToken`. Second, initialisation completes without throwing when the metadata callback reports an error.